The voice-room service still routes through the old in-house navigation wrapper, and it imports screen and message-event helpers from packages that are being consolidated. Move it onto ARouter and the unified helper packages, so floating-window navigation keeps working and the module builds alongside the other migrated code.

VoiceLiveService sends the user back to the voice room when the small floating icon is clicked. It does this through RouteNavigator.getInstance().build("/room_/page_room_voice_live") with voice_room_enter_type set to 3, which matches the type passed in SmallIconEnterRoomBean from updateRoomInfo. The other files being migrated alongside this one (BookDetailActivity, TaskChancesDialog, InsertAdView, the comment fragments) are dropping RouteNavigator in favour of ARouter.getInstance(). They are also moving ScreenUtils under util and MessageEvent under event. If this service is left on the old imports, it probably stops compiling once the old packages go away.

ARouter's builder API (getInstance, build, withInt, navigation) lines up with the calls already made here. So I only swap the entry point and leave the path, the extra key and the value 3 as they are. I also update the ScreenUtils and MessageEvent imports. StringUtils and ChatEventSender stay where they are. A check should confirm that clicking the floating icon still opens /room_/page_room_voice_live with enter type 3.